Creating a CIFS server through the REST path fails when the Active Directory machine account already exists. The ZAPI path already treats that case as success. The REST path should do the same, so that a repeated create is idempotent and any other error still surfaces.

The REST service subclasses the ZAPI service. Its create method builds the AD domain, attaches it to the CIFS service and posts it. The only handler after that call is the inherited pattern catching OntapApiExecutionException, which checks for the "AD account already exists" error, logs it and treats the create as success. The REST post, however, reports failures as OntapRestException. That exception probably does not pass through the ZAPI handler, so an existing machine account escapes as a failure even though the ZAPI flow tolerates it.

I'll add a catch for OntapRestException ahead of the existing one. It reads getErrorCodeFromOntap(), guards against a null code, and matches it with ErrorEnum.ECIFS_AD_ACCOUNT_ALREADY_EXISTS.isCode. On a match it logs at info level with the server name, vserver, cluster and domain. Anything else is rethrown unchanged. I still need to check whether OntapRestException extends OntapApiExecutionException; if it does, placing this catch first is required. Tests should cover three cases: the already-exists code returns normally, a different code rethrows, and a null code rethrows.